The dashboard screen does not build. It reads a deep-link flag and a subscription model from the main page activity and from the subscription cards under names that do not match what those classes expose. The dashboard needs to know again whether the app was opened through a deep link, so that the privacy overlay stays hidden in that case and the dashboard items are built correctly. The Wi-Fi card refresh also needs to find the card's current Wi-Fi section again.

In two places the dashboard fragment casts its activity to MainPageActivity and reads openedFromDeepLink. The first is the branch with no promotion model, where the flag keeps the improvement privacy overlay from opening while the consent screen can still appear. The second is the refresh path, which passes the flag into dashboardProvider.getDashboardItems. The activity's real field is openedViaDeepLink, and it is private, so neither read resolves. I will point both reads at openedViaDeepLink and make that field internal in MainPageActivity. That is the smallest widening that lets the fragment read it inside the module. I could add a public accessor or rename the field back, but internal visibility keeps the field's name and its meaning as it is now. The `?: false` fallback stays, so a different host activity still counts as not deep-linked.

In the Wi-Fi update callback, the fragment looks up the old WIFI_CARD section through currentCard?.subscriptionModel. The card type probably exposes this as dashboardSubscriptionModel, so I will use that name and keep the safe-call chain and the cast to DashboardSubscriptionSectionWifiCard. A missing card or section still yields null for oldSection.

A test should check that a deep-link launch hides the improvement overlay but not the consent screen, and that a normal launch still shows the overlay when it is due. It should also check that getDashboardItems receives the activity's flag, and that the Wi-Fi refresh finds the existing WIFI_CARD section on a card. I still need to look for other readers of the old names.